The widget-building code calls its helpers by a mix of names that differ from the names the rest of the Widget API uses. In the Login Rewards panel, the instruction banner is built with `addLabel`, while the title and timer next to it use `addText`. All interfaces should use one consistent set of helper names. The banner must still look exactly the same.

In `LoginRewards`, the banner reading "Login to ExampleRealm each day for rewards!" goes through `Widget.addLabel` with the id, text, fonts, font index 1, colour 0xC8AA64 and two true flags. The title and the "22 Hour(s), 21 Minute(s)" timer a few lines away already go through `Widget.addText`. The same cleanup is going on in other builders. `DailyTasks` is moving from `addLabel`/`addIcon` to `addText`/`addSprite`. The achievements and trading post widgets are being moved onto `addButton`, `addDropdown`, `addInterface` and `interfaceCache`. This file needs the matching call.

`DailyTasks` already calls `addText` with the same seven arguments, so I keep every argument as it is and change only the method name. That way the font, colour, centring and shadow should stay unchanged. The escaped `\\n` in the string stays as written, because the renderer probably turns it into the line break. The id stays `base + 1 + i++`, so the sibling ids and child slots do not move. I still need to check the rest of the project for any remaining `addLabel` callers before that name is dropped or left as an alias. A test should confirm that the banner widget keeps its text, font index, colour, centring and shadow. It should also confirm that the widget ids that follow are unchanged.